The settings sheet's country, language and item pickers no longer line up with the shared selectable settings tile and the item model, whose interfaces have changed. The sheet has to be brought in line with them so the module builds again, with every picker still highlighting the current choice, showing its themed icon, and reacting to taps exactly as it does today.

Right now SettingsModalSheet builds each row with SelectableSettingsTile, passing the click through onClick and, for the item list, a leading icon through image. That icon comes from the item's iconKey property, resolved with toThemedDrawableResId(isLight). The tile's parameters are now onItemClicked for the tap and content for the slot, and the item exposes its key through getIconKey() rather than a property, so these call sites are out of date. I would rather rename at the call sites than add aliases or overloads to the tile, because keeping two spellings of the same API only postpones the cleanup.

The behaviour must not shift. A null icon key, or a key that does not resolve to a drawable, still has to give a null content, so no icon slot is drawn. The isSelected comparisons (by code for regions and languages, by key() for items) stay as they are. Other callers of SelectableSettingsTile probably need the same rename, and that still needs a look. A test should pin down three things. Tapping a row must call onCountrySelected, onLanguageSelected or setSelectedItem with the right argument. Only the selected row should be marked. An icon should appear only when getIconKey() resolves for the current theme.